The version comparison in the update checker is hard to read because of its terse one-letter names. Give the locals descriptive names so it is clear which version is current and which is newest. Behaviour must stay exactly as it is.

compareVersions splits the current and newest version strings on dots and walks the parts they have in common. When both parts are all digits, it compares them as BigInteger values, so 1.9 counts as older than 1.10. Otherwise it falls back to plain string comparison. The first nonzero result is returned. If all shared parts are equal, the version with more parts counts as greater. The logic is sound, but names like a, b and c make readers check which side is which, and the sign of the result depends on that. I am renaming them to currentParts, newestParts and order. I also pull the parts at position i into currentPart and newestPart, which removes the repeated indexing inside the ternary.

I am keeping the same algorithm. The BigInteger comparison, the fallback string comparison, the loop bounds and the final length difference all stay as they are, so no callers need to change. A test should check that 1.9 sorts before 1.10 and that equal versions give zero. It should check that 1.0 sorts before 1.0.1 through the length tiebreak, and that a non-numeric part such as "beta" uses string order.